DetailedMomentsActivity no longer compiles against the current moments models. The album type now lives inside the album page model. The moment list in the response goes by a different nested type and field name. The moments grid should build again and keep paging through a user's moments as before, so the screen isn't broken.

The activity still imports Album from com.drasato.mlc.moments3 directly. It types momentsMedia as a list of MomentsResponse.Data.Moment and, in the paging callback, feeds adapter.addAll from momentsResponse.data.moment. The response model now names its nested data class MomentsData, its list field media, and Album sits under AlbumPage. So these references no longer resolve. The paging logic itself is fine: it removes the loading footer only when isLoading is set, then reads currentPage and lastPage. I only need to retarget the type and field names. I don't want to add aliases back into the models, because other screens are probably already moving to the new names too (LeaderBoardActivity now refers to MatchDetailResponse.MatchDetailData, for example).

I still need to check that DetailedMomentsFragmentAdapter.addAll takes the MomentsData.Moment type, and whether media can be null in a response, since addAll may not accept null. A test should load page one and a later page. It should check that the items accumulate, the footer is removed only after a real load, and paging stops at lastPage.